The type called `Lambda0` names a handle that callers cancel and trigger like a focus request, yet its name says nothing of what it is. It should carry a descriptive name across every class that stores or passes it, so the code says what these fields hold.

Right now `ComposableLambda` stores its `style` field as `Lambda0` and takes it that way in its constructor. The same vague type shows up across the codebase. In `ComposeContentWrapper` it is a drag animatable's `holder` that gets `cancel()` called on it. In `OpcodeAction` it is a `target` that gets `trigger()` called on it, along with `FALLBACK` and `DEFAULT` constants. Those uses point to a focus-request handle, so I'm renaming the type to `FocusRequestHandle` everywhere instead of adding an alias or wrapper. A second name would leave two spellings for one concept.

In this class the change is limited to the field type and the constructor parameter type. Field order, argument order and the other fields stay the same. The effect is project-wide, though. `FlowModeCollector`, `StyledContentLambda`, `OpcodeAction`, `ScreenContentLambda` (including its casts), `BoundInvokeAdapter` and `PlayerScreenLauncher` all need the new name, plus the static constants, or the build breaks. A few neighbouring types get clearer names at the same time (`ChildContent`, `ItemStyle`, `ContentState`). No behaviour should change, so a successful compile plus the existing tests passing unchanged is the check.